Two things in the join tests are fragile and hard to read. The test that opens the video grid after a join expects the new file to be the first entry, but the grid's ordering is not something the test should depend on, so it can fail when other videos are listed first. The "bad video" test fakes metadata with bare numeric key values and a fully qualified shadow class name, so it is unclear which fields are being faked. Both tests should state their intent plainly and not rely on incidental ordering.

Right now the grid test builds `videoGrid` from the started intent and asserts that `screen.videos.get(0)` equals the joined file for "two". That ties the test to whatever order the grid lists videos in. That order probably comes from the file system or from other clips already in the output folder, and the test does not control it. What matters is that the joined output shows up in the grid, so I will assert `screen.videos.contains(...)` on the same `File` instead of checking position 0.

The failure-path test fakes metadata for a non-video file by looping over the keys 9, 16, 18 and 19 and calling `org.robolectric.shadows.ShadowMediaMetadataRetriever.addMetadata` with "yes" for key 16 and "100" for the others. These numbers correspond to `MediaMetadataRetriever`'s duration, has-audio, video-width and video-height keys. I will statically import those four constants and import the shadow class, so the loop names what it fakes. While at it, I will drop the special case and give every key "100". The point of the test is that metadata looks plausible but the file still fails to join. I still need to check that the join code probably treats has-audio as present or non-null and does not match a literal "yes". Otherwise the change would send the test down a different branch.

The assertions afterwards stay as they are. The join must still report "Joining failed", and the "fname" preference must end up empty. A sibling test class gets the same cleanup, with `Arrays` imported instead of fully qualified. I will rerun both tests to confirm that the failure path is still taken and that the grid still contains the joined file.